The purchase-result handling routes each failure outcome to agent callbacks whose names say something else. A user cancelling is reported through a "purchase started" call, an already-owned item through a "query result" call, and generic failures through a "consume result" call. The names should say what each outcome means, so routing mistakes become easy to spot. Unity must keep receiving exactly the same messages.

Today `onIabPurchaseFinished` switches on `iabResult.getResponse()`. For -9000 it calls `sendPurchaseFinished`. For -1005 it calls `sendPurchaseStarted`, and for 7 it calls `sendQueryResult`. Any other code goes to `sendConsumeResult` as a decimal string. A success result with a null purchase also goes to `sendConsumeResult`. The code is correct, but the names hide the meaning. -1005 is the user-cancel code, 7 is already-owned, and the default is a purchase failure. I want to rename the agent methods and their message constants to match those meanings, and swap the bare -1005 for the helper's user-cancel constant, which probably already exists on `IabHelper`.

Changing the routing or the letter codes is the wrong fix. The Unity side parses "g", "h" and "i". So the constants get new names and keep their letters. `sendPurchaseFailed` keeps the null-reason-to-empty handling, the null-sku drop and the "|||" separator. Every caller of the old names has to move as well. That includes the billing-unsupported path and the subscription check in `ResolvePurchaseTask`. While I'm there, I'll also give clearer names to `dispose` (really the inventory query), the SKU-details send (really the server result), and a few parameters. A test should pin each response code, including the null-purchase case, to the same letter and payload as before.